When someone submits actions with a line manager chosen, the safety officer picked in the safety spinner is thrown away, and Approver2 is always stored empty. The selected safety officer should be saved as the second approver so that both approvers are recorded on the submitted actions.

In ActionDetailActivity the submit branch sets actionResponsibility from StaticData.ApproverList, using the sp_approver position as the index. It then hard-codes actionResponsibility_Id to an empty string. Whatever the user chose in sp_safety never reaches the store, so Approver2 stays blank. The fix is to resolve that id the same way the line manager is resolved: index StaticData.SmatSaftyList with sp_safety's selected position and take its getUserId(). The existing comment says the direct indexing works because a placeholder sits at index 0 in both lists. I still need to check that SmatSaftyList is filled with the same placeholder layout. If it is not, position 0 or an off-by-one would store the wrong user. The else branch, which clears actionResponsibility, is left as it is.

In DcaTest the submit scenario should also select position 1 on sp_safety. It should then assert that the fire record's Approver2 is stored as "3", next to the existing Approver1 value of "2". This pins down that the safety selection is actually carried through to storage.